The binding class for the music choice list screen exposes its views only under hand-chosen names (recyclerView), with no field for the nav bar at all. Code that expects the names the data-binding compiler derives from the layout ids (navbarView, recyclerview) can't reach them. Those names should be available.

Right now ActivityMusicChoiceListBinding's constructor takes etSearch, imageClearInput, navbarView, recyclerView and refreshLayout. It stores every one except navbarView, so the nav bar passed in is dropped. Callers written against the generated naming convention look for navbarView and recyclerview (lowercase v, from the layout id). Those fields don't exist, so that code won't compile against this class. Several sibling binding classes have the same gap.

I'll add two @NonNull final fields, navbarView and recyclerview, and assign them from the constructor arguments. recyclerview will point at the same RecyclerView as the existing recyclerView field. I'm keeping the existing fields rather than renaming them, because current callers probably still use recyclerView. The constructor signature stays the same, so subclasses that pass arguments positionally need no change. The two names differ only in case. That's legal in Java, but easy to mix up.

A test should build the binding and check that navbarView is the nav bar passed in, and that recyclerview and recyclerView are the same instance.